The address list response model now follows the backend's own field names for the address id, title, full address, city and county ids, and city and county names. The address list callback still reads the old accessors, so it no longer lines up with the model. Saved addresses should keep mapping every one of these fields correctly into the app's address objects.

In the address list callback, each AddressListResponse item is turned into an address. The callback reads the id, title, full address, city id, county id, city name and county name through English-named getters such as getAddressId and getCityName. Any null becomes the empty string. Null lat and lon become 0.0. The response class is moving to accessors named like the server fields: getAdresId, getAdresAdi, getAcikAdres, getIl, getIlce, getIlAdi and getIlceAdi. The search response is being aligned in the same pass. So this callback has to call the new names or it will not compile. I could keep English wrapper getters on the model instead, but that leaves two names for each field. It is simpler to call the renamed getters directly and keep the local variable names.

The fallback logic stays the same. Each string field still defaults to "", and getLat and getLon are untouched. Other places that read AddressListResponse probably need the same update and still need a look. A test should feed an item with every field set and check that each lands in the right slot, with city id and county id not swapped with their names. It should also check that an all-null item gives empty strings and 0.0 coordinates.